When a caller passes a cancel callback to CommonDialog's default setup helper, the callback is silently dropped. Tapping cancel never runs the caller's code. The helper should respect the provided onCancel unless the mask says to fall back to the default. That way dismissal logic works as expected.

Right now setupDefault passes onConfirm through but hard-codes null for the cancel callback. Its comment even admits that the cancel callback is always null. The texts already follow the mask: bit 4 clears title, 8 clears message, 0x10 cancelText and 0x20 confirmText, each falling back to null so the layout default applies. onCancel is a parameter but is simply ignored, so any caller relying on it gets nothing.

I'll treat onCancel like the texts and gate it on its own mask bit, 2, which none of the text bits use. Passing null only when (mask & 2) != 0 keeps the existing convention: a set bit means "use the default". Callers that set bit 2 keep today's behaviour, while callers that clear it finally get their callback. I'll update the comment to say the cancel callback now follows the mask too. A test should check that onCancel reaches setup when bit 2 is clear, and that null reaches setup when it is set. It should also check that the text masking is unchanged.